The guild review tree cannot answer rank or position questions, such as the row at a given index or how many rows come before a key, without walking every node. Paging and counting review requests should stay quick as the list grows, so each node needs to carry enough information to allow this.

GuideTimerNode today holds only a key, left, right and parent links, the GuideTimer value and a colour. That is enough for ordered insert, lookup and delete in the red-black tree, but not for order-statistic queries. Those need each node to know how many nodes sit in its subtree, so I am adding an int size field. I am also reordering the fields and updating the class comment, since it names the review tree. Keeping the count on the node is cheaper than the other approach of counting at query time, which is linear in the tree size.

The field defaults to 0. The tree code probably has to set it to 1 on insert. It also has to keep it correct through rotations, insert and delete fix-ups, so that a node's size always equals left size plus right size plus one, with a null child counting as zero. Those tree routines still need a look. Tests should check that the size invariant holds after many inserts and deletes, and that select and rank match a plain sorted list.